After Home imports the bundled filter databases (po.db and ad.db), child mode should show how many sites they hold the first time its list is opened. Today the count comes back as zero on first use and only becomes correct on a later visit. The J19 test also has to detour through a site page into the browser to see a number at all. The count should be right on the first view, including when opened straight from Home.

In UrlDatabase.countRows, a null database means the first call only opens the file when it exists and then returns 0 no matter what. The comment says counting begins with the next call. So child mode's first view shows zero even after a successful import. The current J19 test works around this. It clicks a site in rv_site, starts BrowserActivity, and opens child mode from the browser's menu, probably so that an earlier countRows call has already opened the database. The fix is that when the file exists, the method opens it and goes on to the count query in the same call. It returns 0 early only when there is no file. An alternative would be to open the database eagerly in a constructor, but the import may write the file after the object exists, so opening lazily in countRows is better. When the file is missing, a later call still checks again for the file, as it does today.

The test is then simplified. It stays on HomeActivity, runs nextStarted(home), clicks vg_opt4 there, taps the fifth item of the popup's first page, and starts ChildModeActivity from home. It asserts "4 sites" on the first view. The RecyclerView import is no longer needed, and the Javadoc should say "first view". The assertion that po.db's lastModified stays 1000 after re-running the service still pins down that the files are unpacked only once.